In LogUtil, the varargs logging methods (errorArray, warnArray and the other array variants) silently drop the most common call: a tag plus a single message, such as errorArray("Net", "timeout"). Nothing is logged unless at least two message parts follow the tag. The result is lost log output and confusing behaviour. A tag with one message should be logged, and only a call that has nothing but a tag should be ignored.

Each array variant first returns when logging is disabled. It then bails out when `msgArray.length <= 2`. The comments state the intent openly: three or more elements are needed, and a plain {tag, msg} pair returns early. The tag comes from index 0, and `concatMessages` builds the message, skipping index 0 so the tag never shows up in the text. That means the minimum useful input is two elements, and the current guard is off by one. The two-element case is arguably the most natural way to call these methods, so it is exactly the case being discarded.

The fix is to change the guard in every array variant to `msgArray.length < 2`. A call with only a tag, or with no arguments at all, still returns early. The zero-length case matters because `msgArray[0]` would otherwise throw. I could drop the guard entirely and let `concatMessages` produce an empty message for a tag-only call, but logging an empty line has no value, and the guard also protects the index-0 access. The comments currently describe the three-element rule, so each one needs rewording to match the new bound.

All five array methods share the same check, so they all need the same edit to stay consistent. I still need to look at `concatMessages` to confirm it handles a two-element array, producing just the one message. Tests should pin down three cases: an empty call and a tag-only call log nothing, a {tag, msg} call logs msg under tag, and three or more elements still concatenate as before.